The screenshot launcher gets stuck or does the wrong thing in two situations. After a first upload, the confetti animation runs forever, so the main looper never goes idle and the run hangs. Also, the "click" step does nothing when it targets a row of a list or grid, such as a choice in a dialog or a category entry, because those rows react only to the list's item click. Scripted screenshot runs should get past both: animations should finish at once, and clicking a list row should select it.

Right now the click step finds the named visible view and calls performClick on it. That works for buttons, but rows inside an AdapterView (a ListView in a dialog, a category grid) are usually not clickable themselves. The selection is dispatched by the parent list through its item click listener, so performClick on the text inside a row does nothing useful. Separately, the launcher lets animations run at their real duration. An endless one, like the confetti after the first upload, keeps posting frames, so waiting for the main looper to go idle never ends.

For animations I'll do what a phone with animations switched off does: set ValueAnimator's duration scale to 0 before launching. setDurationScale is hidden, so I call it with ReflectionHelpers. Patching out the confetti in the app itself would also work, but the scale covers every animator, and the app code stays untouched. With scale 0 each animation completes at once. I do this right after grantPermissions, so it applies before any activity starts.

For clicks, I walk up from the found view until the parent is an AdapterView or is no longer a View. If the view itself isn't clickable and I did reach an AdapterView, I take the row and get its index with getPositionForView. Then I call performItemClick with the row, that position and getItemIdAtPosition. Otherwise I keep plain performClick, so clickable widgets inside rows and ordinary buttons behave as before. A test should click a dialog's single-choice entry and a category, and check that the selection takes effect. It should also confirm that a run through the first upload reaches idle.